Every test class that drives the app repeats the same two small helpers: one that waits on a condition while letting the app settle, and one that returns the fragment shown in the activity's container. The copies are scattered across test files and have begun to differ in form. One shared definition should serve all app-driving tests, so that later changes happen in a single place.

In this abstract base, WorkoutsDriving, I define PhoneDriver.await, which calls waitUntil with settle() and then the condition. I also define PhoneDriver.screen, which casts the activity to FragmentActivity and looks up the fragment at R.id.container. SettingsTest, ProAndBackupTest, ProgramsTest, StartTest and ProfileDriving each keep their own copy of one or both helpers. The running package has a top-level screen property that casts to MainActivity. Every one of these classes extends AppTest, so I move both helpers there as member extensions and delete the local copies. I prefer that to a top-level file, because these classes already share AppTest and it gives them the helpers with no imports.

After the move, this file no longer uses its Fragment, FragmentActivity and R imports, so they go. launch and toolbarItem stay here because only workouts tests use them. ProgramsTest keeps its own FragmentActivity.screen. It has a different receiver, so it does not clash with the shared helper. Callers of the running package's screen property need a look, since they switch from property syntax to a call. A full compile and run of the test suite should show that nothing still resolves to a removed copy.